Nothing in the test suite covers editing an existing text auto-reply. That screen opens with a message id, its current text and a special id. A musician changes the text and saves it, and the update should reach the backend under the same id with the new content. Without a test, a break in this save path would go unnoticed. Add coverage that exercises it from start to finish.

The chat jobs tests already drive auto-reply screens, such as adding follow-based replies, with a fake backend and a driver that waits on activities and recorded requests. Editing a text auto-reply has no test. EditTextAutoReplyActivity is reached through ARouter at "/ChatModule/EditTextAutoReplyActivity" and receives msgID, textContent and specialId as extras. I will follow the existing pattern. I stub "/msgConfig/update" to return "true", navigate with extras m1, "Thanks" and s1, and wait until the driver's current activity is the edit page. Going through the router rather than starting the activity directly also checks that the route is registered.

On the page I assert that the back button, the input, the face button and the send button are on screen. Then I replace the text with "Thanks for buying" and click send. The test should pin down that exactly one update request is sent, using single(), that its id param equals the incoming msgID, and that its content is the new text rather than the original "Thanks". No production code changes.